The ban command's loops are hard to read. They use manual index counters and throwaway array copies such as onlinePlayers and args2, plus String.valueOf concatenation. The code should read as plain iteration over online players and arguments, with the same behaviour, so the ban logic is easier to follow and maintain.

Right now ManyBAN assigns getOnlinePlayers() to a local array inside the loop header, tracks length2 and i by hand, and pulls each playerToBAN out by index. Building the reason works the same way: it copies args into args2, loops j from 1, and appends through String.valueOf(reason) + s2. It works, but the header hides what the loop does. I'll switch the player loop to an enhanced for over getOnlinePlayers(). That probably assumes the call returns something iterable, an array or a collection, which still needs a check against the server API in use.

The reason loop still has to skip index 0, the player's name, so an enhanced for doesn't fit there. I'll keep a counted loop from j = 1, bounded by the existing length variable, and append args[j] directly. I'm assuming length holds the argument count, which still needs checking. Plain concatenation is enough, because reason starts as "". The other executors, like ManyChat, ManyAd, ManyFly and the op command, get the same cleanup. A test should confirm that "/manyban Steve griefing" still produces "griefing " and that only an online player whose name matches case-insensitively is banned.